The about-us presenter, like several sibling presenters, marks its nullable activity with an unclear annotation, j.b.a.e_2. It signals a failed non-null check through cryptic helpers, f.l.b.I.e() and f.l.b.I.a(...). Readers and tools cannot tell what these mean. The annotations carry no recognisable nullability contract, and the helper calls hide that they raise a null-pointer failure or check a value for null. The code should state nullability and null checks in the standard, readable form. Behaviour stays exactly the same.

Today AboutUsPresenter holds an activity field that may be null. The field, the constructor parameter, the getter and the setActivity parameter all carry @j.b.a.e_2. In loadVersion, a null activity leads to f.l.b.I.e() followed by throw null, both before the request is built and again before the callback is subscribed. The application returned by getApplication goes through f.l.b.I.a with the message "activity!!.application". Going by usage, e_2 is probably a nullable annotation, I.e() probably throws an NPE, and I.a(Object, String) probably asserts an expression is non-null. None of this is evident from the names.

I'll replace the annotation with org.jetbrains.annotations.Nullable, written fully qualified as the current one is, so the imports stay untouched. The two helpers become kotlin.jvm.internal.Intrinsics.throwNpe() and checkExpressionValueIsNotNull, keeping the same arguments and message text. I keep the trailing throw null after throwNpe so the compiler still sees that the branch terminates. I could add a plain null check instead, but that would change the exception type and message for callers. Mapping to the named equivalents keeps behaviour identical. The sibling presenters (HourlyWage, CompanySelect, StoreList, UserAgent) get the same treatment. UserAgentPresenter also imports d_2, which I map to NotNull.

The k.na, k.h.c_2 and rx.android.b.a_2 calls in the observable chain stay as they are; this change is only about nullability. The project must have org.jetbrains annotations and the Kotlin stdlib on the classpath, which still needs a look. A test should pin down two things: loadVersion with a null activity still throws before any request, and with an activity present it subscribes through addSubscription as before.